In the security configuration editor, child nodes that a user adds through a node's popup menu are built differently from the same kinds of nodes built when the tree is first loaded. In EncryptTreeNode, adding a recipient key, encryption method, key transport method, elements to encrypt, or a property gives the new child the encrypt node itself as its root node. Children built at load time get the tree's real root. A node added during editing should behave exactly like one that was loaded, so anything that relies on reaching the root from a child works the same either way.

In the actionPerformed handling of EncryptTreeNode, each "add" branch first updates _bean. It then builds a child tree node, passing `this` as the first constructor argument, and calls insertNode. That argument is the root node the child keeps. Sibling classes state the inconsistency openly. DecryptTreeNode, SecurityConfigPortTreeNode and ConnectionPoolTreeNode all carry comments saying the initial children built in buildChildJTree (or the equivalent) take getRootNode(), while menu-added nodes take `this`. EncryptTreeNode's initial build probably follows the same getRootNode() pattern, though I should confirm that in its buildChildJTree.

The result is that a menu-added KeyConfigTreeNode, EncryptionMethodTreeNode, KeyTransportMethodTreeNode, EncryptElementsTreeNode or PropertyTreeNode holds a reference to the wrong node as its root. Whatever the root reference is used for would then act on the encrypt node instead of the real root. Further children that the new node creates would inherit the wrong root as well. A freshly added node could then behave differently from the same node after a reload, and only until the next reload.

The fix is to pass getRootNode() in every one of these five constructor calls, matching the load-time path. I am not changing the constructors to derive the root themselves, or reworking insertNode. Those changes would touch every node class, and the parameter already exists and is used correctly elsewhere. The same substitution is needed throughout DecryptTreeNode, SecurityConfigPortTreeNode, UserManagerTreeNode, UsernameTokenTreeNode, VerifyX509TokenTreeNode and ConnectionPoolTreeNode. The comments there that describe the old difference need rewording so they no longer describe a mismatch. The ordering stays as is: the bean is set before the node is inserted, and the menu item is disabled after the insert.

A test should add each kind of child through the menu, using the same action commands the handlers check, and assert that the new node's root equals getRootNode() of the parent. It should also check that this matches what a node built by buildChildJTree reports for the same bean. A nested case is worth covering: add elements to encrypt, then add something under that new node, and confirm the grandchild also points at the real root.